Several view fields and local variables have misleading or unclear names. `mIvName` in the map student-selection holder holds the avatar image, not a name. Other adapter and activity locals use pinyin or vague names such as `heda`, `faburenTv` and `position1`. These should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

MapSelectStudentHolder binds `R.id.select_student_iv`, a CircleImageView, to a field called `mIvName`. The image loader then puts the boy or girl avatar into it, depending on `getSex()`. The name suggests a name field and sits next to `mTvName`, which is the real name text, so it is easy to confuse the two. I'll rename it to `mCivAvatar`. Because it's a ButterKnife `@BindView` field, the generated `MapSelectStudentHolder_ViewBinding` refers to it by name in both the constructor and `unbind()`, including the "field 'mIvName'" message string. The binding has to move in lockstep, or it won't compile. Both image-loader calls in the holder need updating too.

While I'm here, the same kind of cleanup applies to locals. In HtmlActivity, `heda` becomes `titleBar`. In HomeWorkAdapter, `faburenTv` becomes `contentTv`, since it shows `t.content`. In PersonInfoAdapter, `position1` becomes `roleText`, which also makes it easier to tell apart from the `position` parameter. View IDs and layouts stay untouched. There's no behavioural change to test beyond a build and a check that the avatars and texts still appear.